The fast marching and contour code carries a lot of noise that makes it harder to read: lists cleared right after being created, casts that do nothing, macro-style parentheses in small helpers, and locals that are computed but never used in a bounds check. Tidy this up so the code reads clearly while every computed value and boundary stays exactly the same.

In ModifiedFastMarchingMethod, newp and nbs are created as fresh ArrayLists and then immediately cleared. The clear is a no-op, so it can go. The quadratic solve casts a float to double before Math.sqrt, but Java widens float to double on its own, so the cast adds nothing. The outer float cast on the result has to stay. SQR and MIN wrap every operand in parentheses as if they were C macros. As methods, their parameters are already evaluated values, so the plain forms f * f and x < y ? x : y behave identically. In add_to_narrowband, w and h are read from img at the top, yet the bounds test calls img.getWidth() and img.getHeight() again. Switching the test to w and h keeps the same comparisons (i < 0, i >= w, j < 0, j >= h).

I am not changing the algorithm itself, only removing redundancy. The same cleanup applies in Graphcontour, where double casts wrap expressions that are already double. In findgradient, max and tmp_gradient exist only to be returned, so it can return the sqrt expression directly. A test should pin down unchanged output. Narrowband contents and solved values on a small grid, including points at the image edges, should match before and after, and so should findgradient for a known bitmap.